The dice activity gets lint warnings. `findViewById` results are cast explicitly even though the call is now generic. The single-count `String.format` also passes an extra argument that its format string never uses. Clean up both so the code is tidy and warning-free, and keep the on-screen text exactly as it is.

In `onCreate`, the results of `findViewById` for `mHand` and `mView` are cast to `TextView` and `ImageView`. With the generic `findViewById`, those casts are redundant and lint flags them. The target type can be inferred from the field assignment, so I can drop the casts without changing behaviour, assuming the project compiles against an SDK where `findViewById` is generic.

In the dice-count branch, when `mCount<=1` the format string "%d點" has one placeholder but receives both `diceno+1` and `mCount`. `String.format` silently ignores surplus arguments, so the output is already correct and only the warning is the issue. Removing `mCount` there makes the call match its placeholders. I leave the `else` branch untouched because "%d點+%d" uses both arguments. A quick check should confirm that a single roll still shows "N點" and repeated rolls show "N點+count".